The device-setup screen calls the location, settings-check, task, analytics, Firestore and notification libraries through short, unclear method and type names (b(), c(), a(), the b.a.a.a.j.h task type, and others) instead of their published APIs. These names are unreadable, probably don't build against the real libraries, and hide what each call does. The screen should use the documented API throughout, with behaviour unchanged: the same location request settings, the same settings-check outcome handling, the same analytics event, the same Firestore write and its logging, and the same notification content.

Right now the activity builds its GoogleApiClient, LocationSettingsRequest, LocationRequest, notification and Firestore write through calls like builder.b(this), builder.d(), locationRequest.I(...), task.n(ApiException.class) and exception.a(). The task and listener types go by b.a.a.a.j.h, c_2, e_2 and d_2. I can't tell from the names alone what any of these do. Each one has to be matched to a real library method from its argument types and how it is used. The same problem runs through the neighbouring location activity, where a circle's radius is read with a(), and the navigation activity, which starts its crash reporting through d.a.a.b_2.l(...). So this is one consistent cleanup, not a one-off.

Most calls map cleanly from their arguments. The client builder gets connection callbacks, a failed-connection listener, the LocationServices API, then a build. The settings builder gets setAlwaysShow(true), the request, then a build. The settings client runs checkLocationSettings and returns a Task. Its completion listener reads the result with getResult(ApiException.class), switches on getStatusCode(), and on case 6 casts to ResolvableApiException and calls startResolutionForResult with REQUEST_CODE_CHECK_LOCATION_SETTINGS. For the lifecycle, onStart connects, onStop disconnects, and onResume and onPause check isConnected(). For Firestore, I get the instance for the "gdo-data-app" app, then the collection for environment, the document for deviceId, and a set with dealerInfo. The success and failure listeners only log, as they do now.

I'm fixing the names in place rather than restructuring, for example by moving off GoogleApiClient or changing the task handling. The goal is readability and building against the real libraries, and any change in behaviour would be hard to review inside a pure renaming. For the same reason I keep the literal 6 in the status-code switch and the comment saying other codes are dropped with no log and no retry. The Firestore comment also stays true: a failed write only logs and is not retried.

A few calls need care because their arguments are just numbers. locationRequest.L(104) sets the priority, and 104 is the low-power priority, so I write it as LocationRequest.PRIORITY_LOW_POWER and the value stays the same. The notification builder call A(NotificationCompat.PRIORITY_HIGH) is the tricky one. The other builder calls map clearly to setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent. For A, I read it as the visibility setter, so I write setVisibility(NotificationCompat.VISIBILITY_PUBLIC). I believe both constants have the value 1, so the int passed doesn't change, but this reading changes the named intent. It deserves a second look on a device to confirm heads-up and lock-screen behaviour. The big-text style gets setBigContentTitle and bigText, and the final build replaces c().

For imports, this file needs the gms tasks types (Task and the complete, success and failure listeners). The location activity needs ContextCompat for the permission check and loses the odd b.a.a.a.j imports. The navigation activity needs CrashManager. Other files in the project may still use names in the same style, and the whole tree needs a search for b.a.a.a and similar package prefixes before I call this done.

Testing should pin down the values that must not drift. The location request should have the configured interval, fastest interval and low-power priority. The settings request should have always-show set. Analytics should log SELECT_CONTENT with the SSID as ITEM_ID and "image" as CONTENT_TYPE. The notification should have auto-cancel, the default notification sound, and both the title and the big text. The Firestore document path should be environment then deviceId. A build against the real library versions is the first check, since the current names probably won't resolve.